The "reset hints" setting misses several hints. The list of hint preferences it works from names the Totgeburt required-fields hint twice but never names the HIT required-fields hint. It also leaves out the multiselect hints for Kalben and the dynamic Tierliste, and the sort hint on the Tier dashboard. Users who reset hints never see those hints again, and the state of the reset option does not match reality. Every existing hint should be covered exactly once. The settings screen must also keep building against the renamed analytics, callback and fragment-builder methods.

Right now `SettingsFragment` collects hint preference fields into `prefFields` and then calls `updateHintsPreference()`. Everything the hints option does depends on that list. Two things are wrong with it. The last entry is a copy-paste of `getHintTotgeburtRequiredFields()`, so that hint appears twice and the HIT required-fields hint is absent. The multiselect group also stops at Trocken and TU, and the sort group stops at Aktionslisten, AMA and HIT. The Kalben and Tierliste multiselect hints and the Tier dashboard sort hint were probably added to the app later and never registered here. The duplicate does no harm by itself, but it hid the missing entry.

The fix is to correct the duplicated line to the HIT hint and add the three missing getters to the groups they belong to. I'd rather not switch to something like reflecting over all hint fields in `prefs`. The explicit grouped list is how the code reads today, and it keeps the set deliberate. The cost is that I need to check `prefs` for any other hint field that still isn't listed, and confirm that the new getters exist with those names.

The fragment also has to follow renames made elsewhere. Analytics now uses `logScreen`. The `SimpleCallback` passed to `togglePush` now has `onFinished` and `onCancelled`. Both still hide the progress indicator, and the cancel path still shows the snackbar. The `DatenerfassungInfoFragment_` builder now takes `withTitle`/`withSubtitle`. I should make sure `onCancelled` really is the failure path, so the snackbar and revert logic keep their meaning. A test should pin two things: `prefFields` has no duplicates and contains every hint preference, and after a reset each of those hints, HIT required fields included, reads as not yet shown.